Many presenters and activities subscribe to network calls whose errors are already shown to the user in doOnError. Each of them then passes its own empty anonymous error consumer to subscribe. That repetition is noisy and its purpose is easy to miss. We want one shared, documented no-op error handler used everywhere.

In ApplyAuthMasterPresenter, the subscribe call passes an empty success consumer and a fresh anonymous Consumer<Throwable>. Its only comment says the error was already shown through showError in doOnError. The same pattern is copied across other presenters and two activities, sometimes as a raw Consumer and sometimes with a throws clause. The error consumer cannot just be dropped. Without it, the error would go on to RxJava's global handler. So the real need is to make the intent explicit once. I'll put a public static final Consumer<Throwable> constant, HANDLED_IN_DO_ON_ERROR, on BasePresenter, with a doc comment explaining why it exists.

A static constant works for classes that do not extend BasePresenter, such as this presenter and the activities. They reference it as BasePresenter.HANDLED_IN_DO_ON_ERROR and import BasePresenter. Subclasses can use the bare name. A stateless instance is fine to share between subscriptions. A test should check that an error raised after doOnError does not reach the global error handler.